The album list item binding identifies its album variable by a hard-coded number. That number only works while the generated variable-id table keeps the same order. Adding or renaming any binding variable elsewhere can shift ids, so setting or notifying album silently targets the wrong variable. The binding should keep recognising album however the table changes.

Right now ItemAlbumlistBinding.setVariable compares variableId against the literal 9 and calls setAlbum when it matches. setAlbum then calls notifyPropertyChanged(9). The doc comment repeats the same magic number. Variable ids come from the project's BR table, which is regenerated from all binding variables, probably in sorted order. Any new variable elsewhere can renumber album. Callers that pass BR.album would then fall through to the else branch and get false, and change notifications would fire under the wrong id. I'll reference BR.album directly and import com.ralnozo.musician.BR. Wrapping the literal in a local constant would not help, because it would still go stale.

The same literal-id pattern runs through the other hand-written bindings. Those include ChildRewardHeaderBinding, DialogUpdateBinding, ActivityFeedbackBinding and ActivityPersonBindingImpl, so they need the same treatment. In the switch-based binding the case label has to be a compile-time constant, so I still need to check that BR's fields are constants. For this binding, a test should check two things: setVariable(BR.album, album) returns true and stores the album, and an unrelated id returns false.